The tracked player state holds three values under names that do not match what they contain. The field called food holds what looks like the selected hotbar slot, maxFood holds the current food level, and health holds what looks like the absorption amount, judging by the local-player fallbacks each getter uses. Anyone reading or extending this state is misled about what the numbers are. The fields should be named for what they hold, with behaviour unchanged. This matches the naming cleanup happening elsewhere in the client.

Right now readFields fills three static fields from the JSON entries at strings[4], strings[5] and strings[6]. The getters return those fields while tracking is active, and otherwise fall back to the local client. The fallbacks show what the values really are. getFood falls back to the inventory's method_67532, which looks like the selected slot index. getMaxFood falls back to the hunger manager's method_7586 and to 20 when there is no player, which is the current food level, not a maximum. getHealth falls back to player.method_6067, which is probably absorption rather than health. So the field names food, maxFood and health describe the wrong things.

I'm renaming the fields to selectedSlot, foodLevel and absorption. I keep the initial values exactly as they are: foodLevel stays at 20, the same as the no-player fallback, and the other two keep their implicit zero defaults. The getter names getFood, getMaxFood and getHealth are just as misleading, and renaming them would be the fuller fix. But they are called from elsewhere, and I haven't checked every call site yet. I'm leaving them as they are for now and noting them as a follow-up. The JSON keys read through the strings table stay the same, so the wire format with the server is untouched.

This is a rename only, so behaviour must stay identical. A test should feed readFields a JSON object with and without each of the three keys and check that the getters return the same values as before. In particular, a missing key must leave the previous value in place, and foodLevel must still default to 20. It should also check that the fallback paths are unchanged when tracking is inactive.